The map search screen can't be used to pick an address. Its view bindings and back-button handler don't say which views they refer to. The result list is never set up, so typed suggestions never appear. Tapping a suggestion closes the screen without handing anything back. The screen that opens it gets no address.

Wanted: typing shows matching places in the list. Choosing one moves the map there and returns RESULT_OK with the extras addressName, addressInfo, lat, lng and region, the same keys the other map-picker screen returns. Order-entry screens can then fill in the departure or destination from either picker.

Right now every @BindView on the map, the center-location icon, the AutoCompleteTextView and the RecyclerView has no id. @OnClick on onClick has no id either, even though its switch expects R.id.tv_back. ButterKnife needs ids, so nothing binds and the back handler isn't wired up. In initView the RecyclerView gets a layout manager, then setAdapter(adapter) and adapter.setOnItemClickListener run while adapter has never been assigned, so that call would fail at startup. The input-tips callback clears tips, resets selectedTip and refills tips while skipping some entries. It then only scrolls the list when adapter is non-null, and never gives the adapter anything to show. The click handler picks tips.get(pos), animates the camera and calls finish() with no result set.

I'm filling in the ids that match the layout: map, iv_center_location, et_content, recyclerView and tv_back. I'll create a PoiResultAdapter in initView before it's attached and before the listener goes on. It starts with no items and gets filled from the tips callback.

The main design point is keeping row positions tied to tips. The click handler indexes tips with the row position. So I'll build the adapter's PoiItem list in the same loop that appends to tips, and only after the skip check. Filtered tips then never create a row, and both lists stay in the same order. I'd rather not keep a separate list or map items back to tips by name, because that invites drift. I wrap each Tip into a PoiItem because that is probably the type the adapter renders. I still need to check that PoiResultAdapter has setItems and accepts a null initial list, and that the PoiItem constructor I use fits the SDK.

For the result, I'll match the other picker's contract: addressName, addressInfo, and lat and lng as strings, plus region. Callers can then read either screen the same way. That picker builds region from province, city and district, but a Tip only exposes getDistrict(), so region here is coarser. Callers that display region should cope with that. I also need to check that the kept tips always have a non-null getPoint(). The click path dereferences it four times, twice for the camera and twice for the extras. The existing try/catch would swallow a failure and leave the screen open. Whatever opens this activity has to use startActivityForResult and read RESULT_OK. I need to check that on the calling side.

A test should type a keyword and check that the list shows only the tips that pass the filter. Tapping row n should return RESULT_OK with the extras of the n-th kept tip, including when an earlier tip was skipped. A fresh response should replace the list and clear any earlier selection. Tapping tv_back should go through onClick. Finally, the screen should start without crashing before any search has run.